The canvas painting code is hard to read. Image draws pass bare anchor numbers such as 20 and 36 rather than the named Graphics anchor constants. Local variables exist only to hold a field for a moment. Numbers are turned into strings through throwaway StringBuffers. One loop sets the same field to null three times. Readers have to decode all of this before they can change any drawing. The painting code should say what it means, with no change to what appears on screen, and the related engine and high-score code should be tidied in the same way.

The paint routine in GameCanvas switches on a screen state. Several branches draw images with integer anchors: 20 for the intro map, the panel background, the panel outcome images and the level-select background, and 36 for the animated people sprites. In Graphics, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. I will write those expressions in place of the literals. The values stay the same, so every pixel lands where it does now. What changes is that a reader can see the sprites hang from their feet at the given y.

Several locals have no purpose. In the loading screen, stepCounter copies view.board.stepCounter only to be used once as the bar width. The two board scenes copy view.board.cellStates into tempGrid2 and tempGrid3, then pass them to drawBoardWithBlast or drawBoardCells. I will read the fields directly at the point of use. I checked one ordering question: between the copy and the use, only drawBlockGrid calls run, and in the loading case only fills and rect draws. The loading case also draws the loading image in that gap, which I should still glance at. None of these looks likely to replace cellStates or change stepCounter. Even so, a paint pass on this device profile probably runs on the event thread while the game runnable can mutate the board. A fresh read could in principle see a different array than the cached one. The window is a handful of calls, and the next frame would show the new state anyway. I accept that.

The high-score screen builds strings with new StringBuffer().append(x).toString(). For the times array, String.valueOf(int) gives the same text. The names array looks like strings. If it does hold Strings, String.valueOf(Object) returns the same reference, and a null entry gives "null" just as the StringBuffer append does. That keeps the behaviour identical even for empty slots. There is also a loop that sets view.menuBackground to null three times with an index it never reads. It becomes a single assignment. The neighbouring loop that nulls the ten scoreNumbers entries is a real loop and stays as it is.

I could also drop the gr.setColor calls or merge the two people-drawing branches, but that goes past cleanup into restructuring. I want this pass to stay mechanical and easy to review.

The same kind of noise sits in other classes. GameEngine nulls menuItems just before reassigning it, and quit stores midlet in a temporary with an inline assignment. I will use the field directly there. HighScoreScreen casts its HttpConnection to InputConnection, ContentConnection and Connection even though HttpConnection already has those methods. Dropping the casts lets me remove the three imports. It also nulls topScores right before allocating it and keeps a named BackgroundTask that is used only to call start, both of which can go.

To test this, I would take screenshots of each canvas state before and after: the loading bar at several step counts, the intro map, both board scenes in normal and blast state (state 8), the panel for outcomes 0 to 2, level select, and the local high-score table including the "xxx" placeholder for a 999 time. They should match pixel for pixel. The online scorecard fetch should still fill topScores and close the connection on both success and error.